In connectRemote, both loops that read movie records from the JSON array compute a "movie1", "movie2"… name on every pass and never use it. This dead work clutters the parsing code. It should go, with the parsing behaviour left exactly as it is.

In both loops over movieinfo, each pass copies i into j, increments it, and builds jsonobjname as "movie" plus j. Nothing reads jsonobjname afterwards. The record is fetched by index with getJSONObject(i), and record_id is read from that object. The variable is probably left over from fetching records by name. Since it has no side effects, deleting the four lines in each loop changes nothing. The loop bounds, including the cap at movie_ids.length in the first loop and at 15 in the second, stay as they are. So do the isNull("record_id") check and the assignments into movie_ids.

Other files are getting the same treatment, with single-use temporaries folded into their uses, so I keep this to deletion only. I will not reshape the loops. I should search the rest of the method to make sure no later code refers to j or jsonobjname. A test only needs to show that the parsed movie_ids and the fields read afterwards are the same for a sample response.